The app's main Dagger module is named AppModule2. That name is unclear and looks like a leftover. The wanted outcome is for the module to carry a descriptive name, ApplicationModule, everywhere it is referenced: the factories that delegate to it and the component builder method callers use to supply it. Readers should not have to guess what the "2" means.

ActivityManagerFactory holds an AppModule2 in its module field. It takes one in its constructor and in the static create method, and its class comment says it delegates to AppModule2.provideActivityManager. Its behaviour does not depend on the type's name. It still stores the module and contextProvider, asserts non-null only under -ea, and re-reads the provider on every get(). So the rename changes nothing at runtime, and I keep the rest of the file exactly as it is.

The type name is shared, so the rename has to land everywhere at once or the build breaks. That covers the factories for image manager, preferences, Realm and transition inflater, and probably Gson too. It also covers DaggerAppComponent: its builder field and setter become applicationModule, and I tidy the builder2 parameter name at the same time. Any callers of the old appModule setter probably need updating as well, and that still needs a look. A compiling build plus a component test that resolves ActivityManager is enough to pin this down.